Every advertisement fragment shows whichever ad was passed to the most recent newInstance call, because the ad lives in a static field. When several are alive, or one is re-created, it can show the wrong ad. Each fragment should keep showing its own ad.

Today newInstance stores the context and the ad, a RecordsEntity taken from the bundle under "currentAd", in static fields on AdvertiseFragment. The comment says so plainly: every instance shares the values from the latest call. So with a pager of ads, or after the system re-creates the fragment, the displayed ad is not tied to the instance. I am making the same kind of fix in OrderDetailCommentFragment, where the order moves into the arguments Bundle and initData reads it back.

Here I want onActivityCreated to read the ad again from this fragment's own arguments. I still need to confirm that newInstance hands the bundle to setArguments. I am leaving the static assignments in place for now, because other code may still read them. That needs a look before I drop them. The doc comment has to stop promising shared values and say instead that a re-created fragment shows its own ad. The bundle must still carry "currentAd". A test should create two instances with different ads and check that each shows its own, and that a re-created fragment shows the correct ad.